Code that follows a transaction into the state-machine regions still reads the old name of the transaction's destination field. It also still uses the old name of the string-builder helper, so it will not compile against the renamed APIs. The region logic and the status string must keep working unchanged.

In Region2, switchTo looks up the destination with findStateInRegion(transaction.nextState). processTransactions checks whether nextState is null to decide whether to execute the transaction and drop it. It then compares currentState against nextState to decide whether to process held lists and remove the entry. The toString-style method builds "[name]" with StringUtils.create. Elsewhere in the project the field is now called target, and call sites such as StateMachine and DeviceManager use target and StringUtils.newBuilder. So Region2 has to follow, or it breaks the build.

This is a pure rename, so each use becomes target and the builder call becomes newBuilder, with the logic left alone. I could keep an alias field, but that would leave two names for one value and risk them drifting apart. The null check for a transaction with no target must stay a null check on the same field. A test should confirm three things. A transaction with a null target executes and is removed. A transaction whose target lies in the region switches to it. The status string is still "[name]". It is probably worth grepping for any remaining nextState or create references.